After a PDF is deleted from the main list, the rows below it shift up, but tapping one of them or its "more" menu can act on the wrong file. The stale row may point at a neighbour or past the list's end. Tapping a row should always open or act on the file it currently displays.

Right now `onBindViewHolder` in `PdfListAdapter` sets up the wrapper click and the menu click as closures over the `position` argument. Each row's listeners stay tied to that index until the row is bound again. When an item is removed and the adapter is notified of the removal, the RecyclerView probably moves the rows below without rebinding them. Those rows still show the shifted files, but their handlers look up the old index in `pdfList`. They pass that stale index to `onClickMore` as well, and the bottom sheet then opens for the wrong file.

I'll read `holder.adapterPosition` inside each click handler, so the lookup uses the row's position when it is tapped. The menu callback gets the same current index. I'm keeping the targeted removal notification instead of forcing a full rebind, because a full rebind would drop the animation. The one edge case is a tap during a pending layout, when the position can be NO_POSITION. I still need to check that. A test should delete the top row, idle the looper, and confirm that opening the sheet for row 1 shows the file that row now displays.